The video-upload task does not compile against the current code. Its picked-video path refers to a nested `UploadPickerCallback` type on `QuateTorFuncTestVideoUploadView`, and it expects the picker callback in that type. Its download failure handler calls `UserManage.reportError`, which does not match the error-reporting call the project now uses for request failures with extra context. The task should build again, pick up the upload view directly, and keep reporting failed downloads together with the encoded URL.

In mode 0, `UploadDownloadTask` takes a `QuateTorFuncTestVideoUploadView.UploadPickerCallback` in its constructor and stores it as the payload. `run()` then casts the payload back to that nested type before handling the `ActivityResult`. Related files are moving away from `$`-style nested callback types and importing the outer classes instead, for example `PopFrameCreateDynamicDescribe` and `QuateTorPicStyleConfigWidget`. So the picker callback here should probably be the upload view itself. I change the constructor parameter and the cast in `run()` to `QuateTorFuncTestVideoUploadView` together. If only one of them changes, the cast throws at runtime or the code fails to compile. The other constructor parameters keep their types: the `VideoSelectCallback`, the `BaseBindActivity` host, and the request code. Every caller that builds this task in mode 0 needs a look, so that it passes the view and not a separate callback object.

In the download branch, the catch block currently reports through `UserManage.reportError`. I switch it to `reportRequestErrorWithExtra` and keep the same arguments: the "downloadFileFromUrl" tag, the exception message, and the `&url=` extra built with `NetworkUtils.encodeUrl(remoteUrl)`. I still need to check that this method exists in `UserManage` with that signature. After reporting, the code still calls `context.onFailure("")` when `context` is non-null. A test should check two things. First, a failing download reports through the new method with the encoded URL, and `onFailure` still fires. Second, a mode 0 task built with the view runs without a `ClassCastException`.